The game ignores the touch screen entirely. On a touch phone with no keypad, a player cannot aim, fire, pause or get past the level messages, so the game cannot be played. Taps and drags should work: dragging turns the aim and changes the shot power, a tap near the ball fires, two quick taps pause, and a tap on a message screen acts like the fire key. Touches must land in the right place when the 176×208 play area is centred on a larger screen. This behaviour also needs to be testable in an emulator.

At present the canvas only reacts to keys. `handleKey` works out the game action and passes the press or release to the game screen, or to the menu screen `screenB`. There is no pointer handler, so on a touch-only device nothing reaches the game. The play area is a fixed 176×208 region centred on the real display: `offsetX` and `offsetY` are half the leftover width and height, and painting translates by them. A raw pointer coordinate is therefore in screen space, and the game logic cannot use it directly.

I considered turning taps into fake key codes and sending them through `handleKey`. That fits taps, but aiming by drag is continuous. A key-repeat model would lose how far the finger moved, and a tap also needs a position so the game can tell "near the ball" from elsewhere. So I am adding `pointerPressed`, `pointerDragged` and `pointerReleased`. Each converts the coordinates into play-area space using the canvas offsets and stores them in one shared touch state. A press then starts a drag on the game screen, and a release goes to the screen as a tap. A drag only updates the touch state. Probably the game screen compares that state with where the drag began on each frame, so the aim follows the finger at frame rate rather than at event rate. Every call into the screen checks that `screenC` is not null, because while a menu screen is active there is no game screen to receive the touch.

The names make this dispatch hard to follow. The game screen type is `C`, the sprite type is `I` with a frame array called `Z_2`, the global helper is `X`, and the calls are `I`, `Z` and `C`. Tests that drive the canvas from outside must also read and name these. I am renaming them: the game screen becomes `GameScreen` with `keyPressed`, `keyReleased`, `paint` and `getResult`, sprites become `Sprite` with `frames`, `draw` and a static `load(path, offset)`, and the global state goes into `Main`. The pause request in `hideNotify`, and the one raised when a frame arrives more than 2500 ms after the last, becomes the flag `Main.interrupted`. Leaving the loop calls `Main.exit()`, and `lookup` loads its table through `Main.loadBytes`. The panel drawing keeps its offsets and its frame choice based on `paused`; only the names change. I am also naming the soft key codes -6 and -7 and the count of level pictures, 3, so tests and screen code do not repeat bare numbers.

The renames reach every file that uses these types, so the screen, sprite and main classes must change along with the canvas. I still need to check each call site of the old names.

Tests should run the MIDlet in an in-process emulator on a 240×320 screen. That gives offsets of 32 and 56, so the coordinate conversion is actually exercised. The test holds the canvas lock so that it can step frames by hand. The tests should show that a drag from (132,156) to (122,164) changes the aim angle by 10<<14 and the power by 8<<13 after one frame. They should also show that a tap near the ball sets the shot state, that two quick taps pause, and that a tap on the start and level-complete messages moves the state along like fire.

Lifecycle tests should cover the rest. After startup, level one shows in the centred area with panels around it. A stalled frame loop pauses the game and releases held aim keys. Pressing the right soft key twice on the pause screen ends the program. The best time survives a restart when storage is file-backed. The star key completes a level only when cheats are enabled.